The login screen's top banner loads through Glide chained calls with single-letter names (b, a, d, e). These are unreadable and likely don't match the public Glide API the project compiles against. The Glide usage should be readable and keep the same loading behavior.

Today the top icon in NewMember_Login_Activity loads via Glide.b(context).a(url).a(DiskCacheStrategy.NONE).a(...).b(...).d().e().a(topIcon). It is unclear what these one-letter names mean, and they probably don't match Glide's public API. From the argument types and position, the sequence reads as with, load, diskCacheStrategy, placeholder, error, dontTransform, dontAnimate and into. GlideImageLoader uses the same pattern, PhotoPagerAdapter and Member_Login_Activity use its one-letter a, b, d and e calls after with, load and diskCacheStrategy, and those files need the same rename. That includes Glide.a(...).h(), which becomes get(...).clearMemory().

I'll map each call one for one rather than change behavior along the way. The image still skips disk caching, and the default image from ImageConfig.options still serves as both placeholder and error image. Transforms and animation stay off. Because the order is unchanged, behavior should match. A check should confirm that the file compiles against the real Glide API and that the banner still shows the default image while it loads and if the load fails.